Dispatch orders in the express order list lose the precision of their delivery position. The server sends deliveryLat and deliveryLog as decimal coordinates, for example 31.230416 and 121.473701, but the app keeps only the whole-number part. Anything that places or measures against the delivery point then ends up far from the real address. The app should keep the full fractional coordinates that the server sends.

In YDPFindExpressOrderListRes.RowsBean, deliveryLog and deliveryLat are declared as int, and the comment even notes that they carry no fractional part. When the JSON parser fills a row from a reply like 31.230416, it either truncates the value or fails on it, depending on how the parser handles a decimal going into an int. In either case the coordinate is useless at city scale. The cause is the field type itself, so I'm changing both fields and their getters and setters to double. The other option would be to keep int and have the server send scaled integers. That would push a contract change onto the backend for no gain, so I'm not doing it. With double, a missing field still reads 0, as before, and I'm trimming the comment to say only that.

Changing the getter return types breaks any caller that assigns the values to an int. I still need to find those callers, probably around map or distance code, and check them. The test in ExpressDispatchTest should parse a realistic list reply through JsonUtils.parseJson with six-decimal coordinates. It should then assert that the first row returns both values within 1e-6, which proves the fractions survive parsing.